In the product filter screen, the list that collects a taxonomy's selectable values is named `taxonomy1`. That name reads like a second taxonomy, so the loop is hard to follow. It should be renamed to say what it holds, the value entries that become the filter's item list. Behaviour stays the same.

Inside the loop over taxonomies, each taxonomy becomes an AMSFilterModel with its id and label. Then a local MutableList<AMSFilterModel> called `taxonomy1` is filled with one AMSFilterModel per entry in `taxonomy.values`, using `label` and `term_id`. That list is assigned to `filterModel.itemList`. The loop variable is `taxonomy` and the list is `taxonomy1`, so a reader can easily mistake one for the other, even though the list holds values and not taxonomies.

I'm renaming the local to `valueModels` and leaving the types and logic as they are. The name is local to this block, so nothing outside it changes. Other files get similar readability renames; the SplashFragment ad walk's `int` parameter becoming `index` is one. The `taxonomy.values!!` assertion stays as it is. A test only needs to check that each filter model's item list still matches its taxonomy's values, in order, and that the data passed to `filterComposeView.loadData` is unchanged.